The photo and video picker setup in PublishSellFragment and the other fragments calls PhotoPickerIntent through opaque methods `a(boolean)`, `a(int)` and `b(boolean)`. Nobody can tell from the call site which flag means what. The picker's options should be readable by name, and the selection behaviour should stay exactly as it is.

Today each picker launch configures PhotoPickerIntent with calls whose meaning is unclear. For the photo case it calls `a(true)` and then `a(4)`. For the video case it calls `a(true)`, `b(true)` and `a(1)`. From how they are used, `a(boolean)` probably toggles showing the camera entry, `b(boolean)` probably switches the picker to video mode, and `a(int)` probably caps how many items can be picked. The overloads on `a` make this easy to get wrong. I'll move every caller onto the descriptive setters `setShowCarema`, `setPickVideo` and `setMaxTotal`. I'm keeping the existing `setShowCarema` spelling so the name matches the picker API, not renaming it here.

The same pattern appears in PublishBuyAdvancedFragment, MeProfileFragment and RealNameFragment, so all of them move together. I still need to check the intent class and confirm each setter writes the same extra the old method did. A test should check that the resulting intent carries the same camera, video and max-count values as before: 4 for the multi-photo case and 1 for video.